The on-screen driving controls work, but their fields carry names that describe other things. The wheel is called a needle. The accelerator pedal is called the dashboard. The brake is called steer-left. The drive/reverse switch is called brake, and the look-back camera button is called gear. Only a class comment explains the mapping. This makes the touch-handling code in the gameplay screen very hard to read and easy to break, because a name like `brakePos` points at the wrong control. Each control's fields should be named after what it actually is. Gameplay behaviour must not change.

In the gameplay screen, touch handling decides what a tap means by comparing coordinates against the dashboard's positions. A tap at or beyond `dashboardPos` accelerates. A tap between `steerLeftPos.x` and `dashboardPos.x` brakes. A tap at or beyond `brakePos` but above `dashboardPos.y` moves to the next route. A tap right of `gearPos` and above its image's bottom edge flips the camera heading by 180. The drag code finds the wheel's quadrant from `steerCenter` plus half of `needle`'s size. Read against the images these fields load (pedal.png, brake.png, drive.png, camera.png, wheel_N.png), every name is wrong, so each condition means something other than it appears to.

The fix is a pure rename in the dashboard class, with every use in this file updated to match. The new names are: `wheel`/`wheelFrames`/`wheelPos` for the steering wheel, `pedalImage`/`pedalDownImage`/`pedalPos` for the accelerator, `brakeImage`/`brakeDownImage`/`brakePos` for the brake, `driveImage`/`reverseImage`/`switchPos` for the direction switch, and `cameraImage`/`cameraPos` for the camera. Once the names say what they are, the explanatory class comment can shrink. I could instead keep the old names and add comments at each use, but that is what the class comment already tries to do, and it still leaves misleading code at every use.

The dangerous part is that two names are reused with a new meaning. `brakePos` used to be the switch and will now be the brake. `brakeImage` used to hold drive.png and will now hold brake.png. A reference I miss would still compile but silently point at a different control. So I will go through every dashboard reference by hand and not trust the compiler. In the tap handler, the old `steerLeftPos` check becomes `brakePos` and the old `brakePos` check becomes `switchPos`, in that order. `steerRightPos` keeps its name. What it refers to is unclear to me, so I leave it alone.

In the teardown where the dashboard references are cleared, the set of nulled fields has to stay complete. Before, it cleared `steerRightImage` (reverse) and `brakeImage` (drive) among others. Afterwards it must clear `driveImage`, `reverseImage`, `brakeImage`, `brakeDownImage`, `pedalImage`, `pedalDownImage`, `cameraImage`, `wheel`, `wheelFrames` and all six positions, including `steerRightPos`. Nothing should be dropped or cleared twice. Other code that touches these fields still needs a look, most likely the dashboard's own drawing and input methods. The fields are package-private, so anything else in the package could be using them.

The drag quadrant logic keeps exactly the same arithmetic and only changes names, so the wheel's behaviour under drag stays the same. The comparison operators in every hit test stay as they are: `>=`, `<=`, the 500 ms reset debounce, and the `ignoreNextTap` guard. I am not fixing anything about how the regions overlap. This is only a rename.

A test should pin down the tap mapping at fixed coordinates. A tap inside the pedal image's bounds calls accelerate. A tap on the brake calls brake. A tap on the switch advances `routeIndex`, and a second tap within 500 ms does not. A tap on the camera icon changes the camera heading by 180. A drag on the wheel changes `wheelAngle` the same way in each quadrant. The test should also check that after teardown every dashboard bitmap and position reference is null.